The wrong-answers screen opens subject.db for its queries and updates but leaves the database handles open afterwards. Every query and update should close what it opens, and the activity test should fail whenever a subject.db connection is still open after use.

Today CtjActivityTest loads the wrong-answers list and checks that each row's mark matches its Errorsure value: ct_zq for 1, ct_cw otherwise. Nothing checks what happens to the database afterwards. The query and update paths behind this screen probably open subject.db, or a cursor on it, without closing it, so a connection pool stays alive. That leaks handles and can trigger warnings about unclosed connections. The fix belongs in those data-access paths, which need a look so that each one closes its cursor and database, even when it returns early.

For the test, I would rather not mock the DAO and count close calls, because that couples the test to how the helpers are written. Instead, at the end of the existing test, I dump SQLiteDebug into a StringBuilderPrinter and assert that the output has no "/subject.db:" entry. The failure message is the dump itself, so it shows which pool is still open. The test should pin down that no subject.db connection outlives the queries and updates the screen runs.